Geocoding an empty list of searches reports "not found" instead of success. Callers that may have nothing to geocode then take the error path. An empty list should succeed with no addresses; "not found" should mean only that some search had no address.

In GeocodeRequest, once the background work finishes, an exception goes to onError. Otherwise a null or empty result goes to notFound, and anything else goes to onSuccess. The class promises one address per search, in order, so an empty result list is exactly right when no searches were given. Treating it as notFound confuses "nothing was asked" with "something was missing". The fix is to send only a null result to notFound and let an empty list reach onSuccess. I also need to update the class comment to say that no search gives no address.

This only holds if a search that finds no address still makes the worker produce null rather than a shorter list. I need to check that before relying on it. Callers of notFound should also be checked, in case any of them relied on the empty case. A test should pin down both cases: an empty search list calls onSuccess with an empty list, and a search with no match still calls notFound.